Search results for the Welnetix voice wake-up setting can show it or hide it wrongly. Both entries decide availability through the AOM manager's Welnetix check. They should use the same voice-wake-up availability the rest of the app relies on, so search shows the option only when it actually works.

In SearchUtil, two search keys decide whether the voice wake-up rows are searchable. For "layout_item_welnetix_wake_up", the code requires the WELNETIX_VOICE_WAKEUP feature and also Application.getAomManager().checkEnabledWelnetix(). For "layout_welnetix_voice_wake_up", it uses the AOM check alone. My plan is to have both ask Application.getReceiverRegistry().isVoiceWakeUpAvailable(), since that is probably where voice wake-up readiness is tracked now. I am leaving the FeatureManager gate on the first key and not adding it to the second. Doing more would change which devices show the entry, and that is beyond this fix.

I considered changing checkEnabledWelnetix itself. I decided against it because other callers may rely on what it currently means, and I should still check where it is used. I also need to confirm that getReceiverRegistry() is never null this early. It would be good to check whether isVoiceWakeUpAvailable gives a sensible answer when no earbuds are connected. A test should set the feature flag and the registry answer, then assert that both keys return the expected visibility in every combination.